The uploader imports the JSON helper from app.util under the alias JsonHelper, even though the class is already named JsonUtils. The extra name makes the file harder to search and read. It should use the helper's real name, with no change in how tags are serialized.

Right now the file imports app.util.JsonUtils and renames it to JsonHelper. The only use I can find is in the tag-building branch of NewAliyunUploader. There, a value that is a Map gets serialized through JsonHelper.toJson, a List is joined with commas, and anything else falls back to toString or an empty string. Nothing in the file seems to need the alias. It isn't avoiding a clash with org.json.JSONObject or with any other import, so it just hides the real class name from anyone grepping for JsonUtils. I'll drop the alias and point the Map branch at JsonUtils.toJson directly. This is purely a rename.

Since it is the same object and the same method, serialization stays exactly as it is. The one thing I need to confirm is that no other reference to JsonHelper remains in this file. A stray one would break compilation, so a clean build is the main check. If there is an existing test for the tag mapping, it should still pass. It should cover a Map value turning into its JSON string, a List turning into a comma-joined string, and null turning into an empty string.